CacheUtil's file helpers leak file handles when reading or writing fails partway. The reader used to load a cached string is closed only if every readLine call succeeds. Both the overwrite writer and the append writer are closed only if write and flush succeed. A failed read or write should still release the file, so that repeated cache access does not pile up open descriptors.

Today the read path builds a StringBuffer from reader.readLine() in a loop and calls reader.close() after the loop. If readLine throws, control jumps to the catch blocks and the reader is never closed. The overwrite method has the same gap: it creates a FileWriter with append false, then calls write, flush and close in sequence. The append method, wirteStrToFileAppend, does the same around its timed log text. Any IOException from write or flush skips close. I'll wrap the body of each in try/finally, with the close in the finally. The existing outer catch blocks still report the failure, and the return values stay as they are: the read returns null on error, and the overwrite method still propagates the exception.

Try-with-resources is tempting. But the reader and writers are created before these blocks and some sit in variables declared earlier, so try/finally is the smaller edit and keeps the surrounding structure. In the append method, currentTime is still updated only after a successful write. A test should make write or readLine throw, then check that the stream was closed and that the error handling is unchanged.